Many API error callbacks across the app check for an unauthorized response by comparing the status code against a bare literal 401. We want one shared, named definition of "unauthorized" used everywhere, so the meaning is clear and the session-expiry handling stays consistent.

In DDBankResponseCallback, onError parses the error body as a DDBankResponse. When response.code() equals 401, it takes the meta message and shows it through the home fragment's session dialog. The same literal 401 is repeated in more than a dozen callbacks, in both Java and Kotlin, and in ApiErrorFactory. Each one decides on its own what counts as an expired session, so a typo or a future change would have to be found and fixed everywhere.

I'll compare against a shared AppConstants.ERROR_UNAUTHORIZED instead of adding a local constant in each class. A central constant that both Java and Kotlin can reference keeps the definition in one place. The behaviour must stay exactly the same. The constant has to be 401, and inverted checks such as the != in DigitalDepositHistoryCallback keep their direction. Every call site needs the import, and I'd look for any remaining bare 401s. A test should check that a 401 still reaches the unauthorized path and that other codes do not.